The card refresh timing in MainActivity is hard-coded as bare millisecond literals: 30 seconds for the first refresh after resume and 2 minutes for each later cycle. These intervals should be named and kept in the shared framework constants alongside the app's other tuning values. That way they can be read and adjusted in one place without hunting through activity code.

Right now `onResume` posts `dataRefresh` with a delay of `1000 * 30`. The runnable calls `refresh()` and then re-posts itself with `120000`. The comment above the first post spells out the 30 s / 2-minute schedule, but the numbers themselves have no names. The same cleanup is going on across the framework: timeouts, auth prefixes and REST keys are moving into `FelizConstants` groups, and intent actions into `PedometerService`. So the card display intervals belong in a `FelizCardDisplay` group there, with one value for the initial delay and one for the recurring interval.

I'm keeping two separate constants rather than deriving one from the other, because the first delay and the cycle length are independent choices. The values must stay at 30000 and 120000 so behaviour doesn't change, and the existing comment still describes them correctly. Nothing else in this class needs touching apart from the import. A check should pin the two constants to those values so the schedule stays the same.